In LoginFacade, two local names say something they don't mean. The parameter of taobaoAutoLogin is named after one specific Taobao widget. In reality it carries whatever login view type the caller passes, and it is forwarded to the result handling and to the manual-login fallback. Likewise, a local in the ALIYUN branch is named as if it held a channel, while it holds the last login account type. Both names should match what the values actually are, with no change in behaviour.

In taobaoAutoLogin the int parameter is called widgetLoginTaobao, yet it is used as a generic view type. It goes into processAutoLoginResult after AccountLoginFlow.login returns. It also goes into showManualLogin when cached parameters are missing, and it is printed in the debug message as "类型" (type). Nothing in the method treats it as specifically the Taobao widget, so the name misleads anyone reading callers or the fallback path. I'll rename it to loginViewType in all four places it appears.

Further down, aliyunChannel is assigned from SdkPrefs.getLastLoginAccountType() and compared against 702. The value is an account type, not a channel, and the comment beside it already says "last type". I'll rename it to lastAccountType.

Both are purely local renames. The method signature's type is unchanged, and Java parameter names don't affect callers, so no other code needs to change. I considered also replacing the magic 702 with a named constant. I'm leaving that for now, because I'd need to confirm what 702 denotes elsewhere before naming it.

There is no behavioural difference to test. Existing auto-login and ALIYUN selection tests should pass unchanged. If coverage exists, it's worth confirming that the manual-login fallback still receives the same view type the caller supplied.